ViewModelFactory and the view models it creates use opaque type and method names: it implements d0_2, overrides a(Class) and returns b0_2. That hides that it is a ViewModelProvider.Factory. It should read in standard AndroidX lifecycle terms so maintainers can follow and integrate it.

Today ViewModelFactory implements z0.d0_2 and overrides a(Class), switching on factoryType to build objects such as ClearableViewModel, typed as z0.b0_2. Those names give no hint that this is the ViewModelProvider.Factory contract. I am making the factory implement ViewModelProvider.Factory, overriding create(Class) and returning ViewModel. The switch on factoryType and what each case constructs stay the same. I am not adding a wrapper or adapter, because that would keep both vocabularies alive.

The change has to move in lockstep with the types it touches. ClearableViewModel now extends ViewModel. Its cleanup hook becomes onCleared, and its entries field becomes a SparseArrayCompat using size() and valueAt(). Other FragmentManagerViewModel-related code probably calls a(...) or refers to b0_2, and those callers still need a look. A test should confirm that factory type 0 still yields a ClearableViewModel through ViewModelProvider, and that clearing behaves as before.